The hidden up/down input sequence on the title menu never gets past its third step. Pressing up when the sequence expects its second "up", or down when it expects its second "down", resets progress to zero instead of advancing. The full sequence should be enterable with the expected presses, and any wrong or missing press should still reset it.

In the not-finished branch, `hitJoy` evaluates `checkKey` before it compares `sequenceCodes[sequence_index]`. `checkKey` clears all keys once it returns true. When the expected code is 2, the first term calls `checkKey(0)`, gets true, and clears the keys. The comparison against 0 then fails, so the third term's `checkKey(0)` finds nothing and returns false. Code 3 fails the same way through the second and fourth terms. So codes 2 and 3 can never match, and `sequence_index` goes back to 0.

The fix is to swap the operands in each term so the index comparison runs first. With short-circuiting, only the term for the current code ever calls `checkKey`, once, for the direction that code expects. I prefer this to caching the two key states up front. It keeps the existing structure and is obviously correct. One side effect is that a wrong direction is no longer consumed by this check. The index still resets, but whether a leftover key matters to later code in this mode probably needs a look. A test should confirm that up, down, up, down advances the index through all four codes, and that a wrong press at any step resets it to 0.